Three small problems in the main screen need fixing. The side drawer opens from the start edge, but the toggle never closes it once it is open, so tapping the menu again does nothing useful. When the app updates itself and the APK download fails partway, the progress dialog stays on screen and the user gets no message. The network connection and file streams are also left open. The location client used to read the last known city is never released. Failures should tell the user and clean up, and the drawer toggle should work both ways.

In `toggleDrawer`, the check uses `isDrawerOpen(GravityCompat.END)` and closes `END`, but the else branch opens `START`. The drawer that actually opens is on the start side. The end-side check is therefore always false, and every toggle calls `openDrawer(START)` again, so the drawer never closes from the toggle. The fix is to make the check and the close use `START`, matching the open call. I am not flipping everything to `END`, because the open call tells me which side the layout really uses.

The download thread declares `conn`, `is` and `fos` inside the try block, and the only catch prints the stack trace. On any exception, such as a dropped connection or a file error, the streams stay open and the connection is never disconnected. The progress dialog also keeps showing because nothing cancels it. I will hoist the three variables above the try as nulls and close them in a finally block. Closing goes through a small `closeQuietly(Closeable)` helper that swallows the `IOException`, so a failing close cannot mask the original error or crash the thread. The connection gets `disconnect()` when it is non-null. In the catch I post to the UI thread to cancel `progressDialog` and toast "下载失败". Dialog and toast calls must run on the main thread, which is why I use `runOnUiThread` rather than calling them from the worker. The finally block runs on success too, which is fine. The close calls are null-safe, and closing an already-closed stream is harmless if the success path closes them itself. I still need to check whether `isDownloading` is reset anywhere on failure, because the flag is set true at the start of the thread.

For the location lookup, the client is only used to read `getLastKnownLocation().getCity()` once. Leaving it alive keeps location resources tied to the activity. Calling `client.onDestroy()` right after reading the city releases it. Nothing later in that method appears to reuse `client`, but I will confirm that before committing.

Tests worth having: the drawer closes when toggled while open from the start edge. A download that throws mid-stream dismisses the dialog, shows the failure toast, and leaves no open file handle. The city label is still filled in from the last known location after the client is destroyed.